Several ad placements never get a valid unit id. These are the produce dialog, the project list, the back-key dialog, the video list mediation slot and the tutorial page, across their Facebook, AdMob and AdMob-mediation variants. When one of these keys is resolved, the id is picked from an unrelated color resource from a Google library, not from the app's configured list of unit ids for that placement. So these slots either break or show the wrong ids. Each placement should draw its random id, and its stored list of candidate ids, from its own configured id array, the same way the working placements already do.

The method in AdUnitManager walks a chain of unitKey comparisons. For each known key it calls pickRandomString to choose an id and joinStringArray to build the full list, then stores that list under AdUnit.getKey(adUnit) + "_ids". The healthy branches, such as the video list FB and AdMob ones and the leave-app dialog native one, pass an R.array resource whose name matches the key, like R.array.KEY_LIST_ADS_AD_TYPE_SETTING_VIDEO_LIST_FB_UNIT_ID. The broken branches pass com.google.ads.conversiontracking.R.color.* constants instead, for example common_signin_btn_light_text_default and common_action_bar_splitter.

That is the cause. Those values are color resource ids from a library package, not string arrays. Whatever pickRandomString and joinStringArray do with the id, probably a string-array lookup through the context's resources, a color id is the wrong resource type. The call either fails or returns nothing useful. The mapping between key and color is also arbitrary. Nothing ties common_signin_btn_dark_text_pressed to the back-key dialog, so no other reading of these calls makes sense.

The fix is to point each branch at the array named after its key. That means R.array.KEY_LIST_ plus the key suffix, for produce dialog, project list and back-key dialog (FB where it exists, AdMob, AdMob mediation), video list mediation, and tutorial page FB, AdMob and mediation. That is twelve branches. I keep the existing if/else structure and the per-branch editor.putString call rather than refactoring into a lookup table. A table would be tidier, but the chain is the established pattern in this method, and a minimal fix keeps review simple. The id and the idString in a branch must use the same array, so the chosen id is always a member of the stored list.

Other files have to change too. Those twelve array resources need to exist in the app's values resources, and each should have at least one entry. I still need to check what pickRandomString does with an empty array before I rely on it. Once nothing else references com.google.ads.conversiontracking.R, any import or dependency that existed only for these references can probably go. I'll confirm that with a search rather than assume it. I should also confirm that every R.string key compared here exists, since a missing one would fail to compile.

For edge cases: the final else, where the key itself becomes the only id, stays as it is, so unknown keys behave the same as before. Ordering in the chain doesn't matter because the key strings are distinct. Previously stored "_ids" values written from the wrong resources may still sit in preferences. Whether they get overwritten depends on when this method runs, and that needs a look.

A test should pin down each of the twelve keys. Resolving the key should yield an id contained in its matching R.array. The stored "_ids" preference should equal the joined contents of that same array. A guard that no branch references a non-array resource would catch this class of mistake again.